The favourite-routes screen creates a fresh Volley request queue every time it loads data, which wastes threads and cache resources and is inconsistent with a single app-wide queue. Also, when the device has no connection at all, users see the generic "Oops. Network error!" toast instead of a message specific to having no connectivity.

Right now FavouriteRoutesActivity calls Volley.newRequestQueue(FavouriteRoutesActivity.this) for its request. Each call builds and starts a new queue with its own dispatcher threads and disk cache that is never stopped, so repeated loads pile up resources. The other screens are moving to a shared queue, so I fetch it via MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to confirm that MyApplication exposes that lazily built queue from the application context and is registered as the application class. The retry policy, with its 10000 ms timeout and the default retries, stays as it is.

On the error side, NoConnectionError is a subclass of NetworkError. The first instanceof NetworkError test therefore catches it, and any later handling meant for no-connection never runs. Excluding NoConnectionError from that first branch lets it fall through. I need to check that a later branch in this chain does handle NoConnectionError, probably one that shows a connectivity message, and that the class is imported. A test should check that a NoConnectionError no longer produces the generic network toast, and that a plain NetworkError still does.